Many UI tests repeat the same three or four lines to check which screen a click opened: take the next started intent, compare its component class name, then read the extras. The tests should state this check in one line, the same way everywhere, so they are shorter and read alike.

In BigViewListActivityTest, after clicking the FileImageView, the test calls shadowOf(activity).getNextStartedActivity(). It asserts that the component class name equals FileDisplayActivity, and only then checks the "path" extra against doc. FaDanPagesTest does the same by hand, and LicencesTest even has its own private started helper for it. So the shared base of these tests should offer a started(activity, screen) that asserts the class and returns the Intent. Each test can then keep reading its own extras: "path" here, "data" in the licence test, "bigPics" and "index" in the FaDan pages.

With that in place, this test no longer needs the shadowOf import or the local Intent variable. The Intent import probably still serves elsewhere in the file, so I'll check before dropping it. The helper has to fail clearly when no activity was started, not throw a bare null pointer. The test must still pin down two things: the started screen is FileDisplayActivity, and its "path" equals doc.